In the data-binding implementation for the Aadhaar Pay UI fragment, the click-handling code for cases 2, 3 and 4 uses local names with a trailing underscore: viewModel_ and viewModelJavaLangObjectNull_. This breaks the naming style used by the sibling binding classes, which hold the model in a plain local named viewModel. The odd names make the handlers harder to read and to compare across files. I want these locals renamed to match that convention, with no change in behaviour. The same null checks, the same calls and the same arguments must stay.

Each of the three callback cases in this handler does the same thing. It reads mViewModel into a local, checks that the local is not null, and then calls into the AadhaarPayUiViewModel. Case 2 calls selectContactNumber with etMobileNo. Case 3 calls scanAadhaar. Case 4 calls onProceedClick with the amount, Aadhaar number, mobile number, the callback view, the bank spinner and both terms checkboxes. The logic is fine. The problem is only the locals, which are named viewModel_ and viewModelJavaLangObjectNull_. It is unclear why they carry the underscore.

I will rename the locals to viewModel and viewModelJavaLangObjectNull and keep everything else as it is. One alternative the code suggests is to hoist a single read of mViewModel above the switch. That is what I'm doing in the EKYC binding, where the duplicate viewModel1 and viewModel2 locals collapse into one viewModel. Here, though, each case has its own block scope. The comment says the per-case read is meant to "localize variables for thread safety". I will keep that structure and change only the names, which keeps the change as small as possible.

Because each case is its own braced block, reusing the name viewModel in all three blocks causes no redeclaration conflict. I still need to confirm that no field or outer-scope local called viewModel or viewModelJavaLangObjectNull is visible at this point. A local with that name would make the compile fail. A field would be shadowed, and that would read ambiguously. The argument lists must stay exactly as they are, especially the order in onProceedClick, and so must the break statements. Similar renames are going into the main activity, EKYC and TwoFA bindings. I should check that they follow the same plain-name convention, without suffixes like Int1 or a prefix that shadows a field.

This is behaviour-neutral, so tests should pin down that nothing moved. Clicking the contact picker, the scan control and the proceed button should still send the right ViewModel methods the same arguments. With a null ViewModel, each case should still do nothing and not throw. A compile check over the binding classes also covers the scoping concern.